The chat bot's initial screen no longer compiles after the shared components and models it uses were renamed and reshaped in other parts of the project. The category picker, `ImageModelDb` and `ImageModel` now expose different names. The screen should build again and keep the same behavior: category preselection, the category-chosen callback, and debug image attachment.

`InitialChatBotScreenFragment` builds a `ChooseCategoryFragment` and assigns `selectedCategory` and `onCategoryChosenCallback` as properties. It also builds `ImageModelDb` with named arguments `url` and `name`, and `ImageModel` with `url`. After the surrounding refactor, the category fragment probably exposes `setSelectedCategory(...)` and `setOnCategoryChosenCallback { }` in place of Kotlin-settable properties, perhaps because it is now Java or wraps state internally. The image models now take `imageUrl` and `imageName`. The adapter elsewhere got the same kind of parameter renames for its Compose components.

I'll change only the call sites and leave the logic alone. The `localSelectedCategory?.let` guard and the callback body, including the "none" fallback key, stay unchanged. The debug image values keep the same sources: `debugImageUrl.imageUrl` and the timestamped name. Any other caller of these models or this fragment probably needs the same updates, and I need to check for them. The key check is that the project compiles. A quick manual or UI test should confirm that a preselected category still shows, that choosing a category fires the callback, and that debug images still appear in both lists.